The downloader in the core download package is named `DownloadManager2`, and its callback is `DownloadListener2`. The "2" suffix says nothing about what they do, and the name clashes with Android's own DownloadManager. Callers should be able to use a descriptive name for them.

The object `DownloadManager2` offers `downloadImg` and `downloadApk`. Both go through a private `download` that writes to a .tmp file first. `downloadApk` reports back through `DownloadListener2`, which has `onDownloadSuccess` and `onDownloadFailed`. The names carry a version suffix and read like the platform's DownloadManager, so callers cannot tell what they are. I'm renaming them to `FileDownloader` and `FileDownloadListener`. Behaviour and signatures stay the same. I'm not keeping a deprecated alias, because callers are few and can move over now.

In this splash view, only the import and the single `downloadImg` call for each kept ad change. Every kept ad still starts an image download, not just the one shown. `AdManager` needs the same change in its four list loaders, plus the anonymous listener in the app-install path. I still need to search the project for any other references, such as proguard rules or reflection. There is nothing new to test. The build compiling is the check, along with images still caching before display.